The generated `$$Parcelable` wrappers (SupplierSection, Slot, OnDemandConfig, OnboardingString and others) refer to Parceler's identity-tracking helper through unclear one-letter names. The type is `a`, the wrapper interface is `c`, and the calls are `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from the source what write and read do with shared or repeated instances, and the code is hard to review or keep aligned with the library. These wrappers should use Parceler's real, descriptive names throughout, with no change to what gets written to or read from a Parcel.

Today each wrapper's `write` asks the identity map for an existing key and treats -1 as "not seen yet". In that case it writes a freshly assigned int followed by the fields. Otherwise it writes only the existing int. `read` takes the leading int and checks whether the map already holds it. If that entry is only reserved, it throws the instance-loop ParcelerRuntimeException. If not, it returns the stored object. For a new identity it reserves a slot, builds the object, registers it under the reservation, reads the fields and registers it again under the parcel's identity. All of that happens through methods named `a` through `g` on a type named `a`, which hides the intent completely.

I want to map each call to Parceler's `IdentityCollection` API by its role. The lookup returning -1 becomes `getKey`. Assigning and returning a new id becomes `put(Object)`. The membership test becomes `containsKey`. The reserved-slot test becomes `isReserved`. Fetching becomes `get`. Allocating a reservation becomes `reserve`, and storing under a given key becomes `put(int, Object)`. Where a class implements `c<T>`, it becomes `ParcelWrapper<T>`. The import of `org.parceler.a` is replaced with `IdentityCollection`, and `org.parceler.c` with `ParcelWrapper` where it appears. I could instead add local comments or thin wrapper helpers around the short names, but that keeps two vocabularies alive. Referencing the library's own public names is simpler and keeps the wrappers in line with the documentation.

The mapping is mechanical but easy to get wrong in one place. `e` and `f` both turn into `put`, distinguished only by arity. The one-argument form returns the new identity that `write` sends. The two-argument form is used twice in `read`: once with the reservation key and once with the identity read from the parcel. If I swap `a` and `d`, normal lookups of stored instances would fall through to building a new object, so I need to keep the order "contains, then reserved" exactly. The -1 sentinel comparison and the field order stay as they are. Comments in the files stress that write and read must match field for field, and I'm not touching any field access.

This has to land in every generated wrapper at once, including the ones beyond these four. A wrapper still importing `org.parceler.a` would not compile against the renamed library. `SupplierSection$$Parcelable` already imports `ParcelWrapper`, so there I only swap the identity type. Its class declaration probably needs a look to confirm it doesn't still name `c`. The `CREATOR.createFromParcel` and `writeToParcel` entry points each construct a new map per call, and that stays true.

A test should round-trip each model through a Parcel and compare every field, including null markers such as OnDemandConfig's `minimumFee`. It should also write an object graph that references one instance twice and check that reading it yields the same instance. A third check should confirm that a reserved identity encountered during read still raises the loop exception.